On the main map, long-pressing a spot does nothing useful. To add a marker somewhere, the user first has to pan the map so that the spot sits at the centre and then open the marker editor, because new markers always start at the map centre. A long press on the map should instead open the marker editor with a new marker already placed at the pressed point.

In create mode, MarkerActivity picks the new marker's location from MainActivity.map?.getCenter() and falls back to AppSettings.lastLatLng. The editor is opened through MarkerHelper.openMarkerEditor(activity, create), which passes only a boolean to the intent, so the point the user pressed never reaches it. The main screen is getting a long-press listener on the map controller that calls openMarkerEditor(this, true). Before that call it needs somewhere to leave the pressed GeoPoint. I could add latitude and longitude extras to the intent, but that means changing openMarkerEditor's signature, and every caller shares it. Instead I'll add a companion property, newMarkerPoint, next to the existing static isModelLoaded. The long-press handler sets it, and create mode uses it first, ahead of the map centre and the last location. The class comment should say this as well.

Edge cases: create mode still has to work from other entry points. With no point set, the centre and lastLatLng fallbacks remain, and so does the 0.0 default. Whether newMarkerPoint has to be reset after it is read, so that a later plain "new marker" doesn't reuse an old press, still needs a look. The test should lay out the map, long-press a known screen point, check that request 1013 starts, and check that the saved marker lands at that point and not at the centre.